The feedback test and the works test each carry their own fake of the device media store. The feedback one only answers "which file is picture N", while the works one also handles the camera's scan call and serves picked images as streams. The two copies already differ and will drift further as more screens pick or take pictures. I want a single fake media store that every Robolectric test can use, with the feedback test switched over to it. Its two-album-picture scenario must keep passing unchanged in what it checks.

Today FeedbackTest declares a nested content provider whose query turns the id at the end of the uri into a cached file path through picture(id). The test registers it with Robolectric.buildContentProvider(...).create("media"). The album result it sends back is built with ContentUris.withAppendedId on the external images uri, so the uri id and the file name share the same number. WorksTest has its own, larger provider. That one keeps a list of files, hands out "content://media/external/images/media/N" uris from add, answers call for the camera, serves openFile, and refuses openTypedAssetFile so the content is read as a stream. The list-based one is a superset of what feedback needs. I am moving it onto the StandIn rule as a public static nested class with add made public, so both tests share one copy.

In FeedbackTest I will drop the nested provider and its now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Uri. I will keep a static reference to the shared provider and install it with Robolectric.setupContentProvider against MediaStore.AUTHORITY rather than a bare string, so I get the instance back and can register files on it. The picked-picture helper then answers with album.add(picture(id)) instead of composing the uri itself. One detail: that helper already has a local variable named album, the IntentForResult, which shadows the field. So the field has to be reached as FeedbackTest.album. I could rename one of them, but the qualification keeps the rest of the method as it is.

There is one behavioural difference to keep in mind. The shared provider resolves a uri by its position in its own list, not by the number in the file name. The uri for picture(id) therefore carries the sequence number of the add call. That is fine as long as nothing in the test compares that number with id. The file name still comes from picture(id), so whatever checks the uploaded files should be unaffected. The field is static, but the test assigns a fresh provider before opening the activity, so files from an earlier test do not leak into the list. Any other test that picks album pictures would need the same setup, which is worth checking.

WorksTest loses its copy at the same time and uses the shared class. What the tests must still pin down is that feedback with two album pictures is sent and listed with both, and that empty text is refused. For that, each picked uri has to resolve through the shared provider's query to the right cached file.